When the system cancels a touch sequence, the gesture controller does not properly end the gesture. A one-finger drag should stop and leave the shift where it is, and a two-finger transform should end just as a lift ends it. That way the next touch starts from a clean state and does not continue the stale gesture.

Today onTouchCancel only forwards the event to touchTracker.onCancel when the controller is not locked. The flags panning, zooming and transforming, and doubleTapPending, stay set. So after ACTION_CANCEL the controller probably still believes a drag or transform is in progress. The next touch-down is then read against that leftover state, and a small move could shift the view again. A pending double tap could also fire. I want cancel to behave like a lift with two differences: no carried-on drag and no tap. If transforming, I turn scrolling off so the transform ends. I clear doubleTapPending and call resetTouchState. Then, as on release, I post requestClear to the render thread with the panning and zooming flags. I capture those flags first, because the reset clears them.

The test should pin down three things. After a cancelled drag, the shift stays at its cancelled value. A later small tap-drag of 2 pixels does not change the shift. A two-finger gesture that ends in cancel fires transformSignal twice, which is probably once on start and once on end, as a normal end would.